Several call sites in the project refer to layout helpers on ComposeLayoutUtils by names the class does not have, so they fail to compile. These callers want a whole number of dp applied as a height, a width or a size, a rounded background, a rounded shape, and a fill-width-by-fraction combined with a fixed height. The class already does all of this under other names. Each name those callers use should exist and behave exactly like the matching existing helper, so the callers build without being rewritten and the behaviour stays in one place.

ComposeLayoutUtils already holds small static outlines. For example, modifierSized takes an int, turns it into a float through Integer.valueOf(value).floatValue(), and passes it with the modifier to androidx.compose.foundation.layout.d_2.o, which is probably the width call. The class also calls roundedBackground, roundedShape and extendedThenResized, so those exist. The calling code expects other names: heightDp and height, widthDp, widthDpModifier and sizeWidth, size and withSize, backgroundWithDp, dpValue, paddedByDp and fillWidthHeight. Because none of these exist, those callers fail to compile.

I could rename the calls at each site. Adding thin aliases is less risky, though, and leaves the callers alone. For the height, width and size aliases I call d_2.e, d_2.o and d_2.l directly with the same int-to-float conversion modifierSized uses. The e and l mappings are my inference from how the callers use them, so I still need to check them. Note that sizeWidth goes to the width call, not the size call, because that is what its callers seem to expect. The background, shape and fraction/height aliases just forward to roundedBackground, roundedShape and extendedThenResized, so their logic is not duplicated. One odd point: the dp aliases take androidx.compose.ui.Modifier but return x0.p_2, while the other modifier aliases take x0.p_2 in and out. That matches what the callers pass, but I still need to check that the d_2 calls accept that parameter type and that the returned x0.p_2 fits where those callers use it.

The argument order stays int first and modifier second, and the fraction comes before the height, matching the existing helpers. A test should check that each alias gives the same modifier as its target for the same inputs, including zero. It should also pin down that sizeWidth sets width only, while size and withSize set both dimensions.